Each reel page's overlay is currently filled in by hand from the adapter, and its reaction badge and count never get real values. The overlay should be driven by the reel itself. It should show the first reaction's icon, or a default badge when there is none, and the total of all reaction counts. The volume button's icon should follow the sound state, and the overlay should know whether the reel is sponsored. Then the title, buttons, badge and volume control stay correct as reels are recycled and toggled.

Right now `ReelItem` exposes `badgeIconUrl` and `reactionCount` as empty `MutableLiveData`, and nothing fills them from the article. `updateVolume` only flips `volumeOn`. `app` is private. The page's views are pushed from the adapter via `bindReel`. The root binding is moving to generated data binding, with the reel as variable 4. That means the layout reads everything it shows straight off `ReelItem`, so each of those values has to exist there and be ready at construction. The application also has to be reachable from the binding.

I seed `badgeIconUrl` from `reactions.getOrNull(0)?.icons?.png` and fall back to a default badge png. I seed `reactionCount` from `sumOf { it.count }`. A null article, as with ads, or an empty reaction list therefore gives the default badge and 0 rather than an empty value. Sponsorship comes from the first entry's metadata. It is a plain getter that defaults to false when entries or metadata are missing. The volume icon is an Int LiveData of a drawable id that `updateVolume` sets alongside `volumeOn`. With sound on it shows `ic_volume_reels_off`, and when muted it shows `ic_volume_reels`. I keep it in the item rather than computing it in the layout because the binding's dirty bits already track it as its own observable. It starts at 0, so whether the adapter calls `updateVolume` on bind before the page is shown still needs a look. Making `app` public lets the generated binding reach it.

A test should pin down several cases. The count sums every reaction. The badge falls back for a null article and for an empty reaction list. `isSponsored` is false without entries or metadata. `updateVolume(true)` and `updateVolume(false)` set `volumeOn` and the matching drawable together.